Several callbacks and helpers hold views and bitmaps through raw SoftReference, WeakReference and HashMap types. Each read needs a manual cast, and the compiler emits unchecked warnings. I want these references typed, so the compiler checks what they hold and the casts go away, with no change in behaviour.

Right now TagCheckingDrawableCallback keeps its view in a raw SoftReference. In onBitmapLoaded it casts the result of get() to ImageView before doing the null check and tag comparison. The cast exists only because the field has a raw type. So nothing stops a different object from being stored in the reference, and a mistake would show up as a ClassCastException at runtime rather than a compile error. I could add a warning suppression and leave the casts, but that hides the problem instead of fixing it. Declaring the field as SoftReference<ImageView> makes get() return ImageView directly.

The soft-reference behaviour stays as it is. When the view has been reclaimed, get() still returns null and the existing null check still drops the bitmap. The constructor's assignment probably needs a diamond as well, and I still need to check it. The same raw pattern shows up in PagerController, ViewBitmapCallback, HideAnimationListener, both fallback listeners, StartAnimationRunnable and SoftBitmapCache's map, so I'll type those the same way. Tests should confirm that a bitmap is applied only when the tags match, that it is dropped once the view is gone, and that the build produces no unchecked warnings from these classes.